In the title screen tests, the helper that clicks START and captures the launched request is called `startGameAt`. That name says a game starts at some stage, but the helper only opens stage select with a best-stage setting. The misleading name makes the test harder to read and maintain. I want a name that says what the helper really does, with the tests behaving the same.

The private helper `startGameAt(int bestStage)` calls `startTitle(bestStage)`, clicks the START button, and returns the next activity started for result from `title`. In `stageSelectHandsItsStageToFighterSelect` that request's intent then builds a `StageSelect` activity. So the argument is the best stage reached, which probably controls how many stages the spinner offers: the test expects 13 entries after passing 14. It is not where a game begins. Anyone reading `startGameAt(3)` beside the back-key case would expect a game to launch, when the test is checking that backing out of stage select leaves the title running.

I'll rename it to `openStageSelect`, which names where START leads in this flow, and update both call sites in that test. I'm keeping the method private with the same signature and body, so the assertions and behaviour stay as they are. A related cleanup in the game activity test replaces the literal 30 frames-per-second with `StageView.FPS` when advancing `mFrame`. No new test is needed. The existing assertions on the spinner count, the result handed to fighter select, and the title not finishing still pin the behaviour down.